CacheCleanerTest measures the cache under Common.SERVER_DIR, but it counts images that screens tested earlier have already cached there. Its result then depends on which tests ran before it. The test should start from an empty directory so that only its own files are measured.

Right now setUp calls Host.device() and then creates the "sub" directory and file "a" inside Common.SERVER_DIR. Nothing clears what is already in that directory. Other tests, such as the new advisor detail test that loads banner and comment photos, probably leave cached images there. The cleaner test then sees more bytes or files than it created, and whether it passes depends on test order.

I'll make sure the directory exists with mkdirs, then empty it with FileUtils.cleanDirectory from commons-io. cleanDirectory throws if the directory is missing, which is why mkdirs comes first. I prefer emptying it over deleting and recreating it, because other code may hold the path. I'd rather not write my own recursive delete when commons-io already does it, though I still need to check that commons-io is on the test classpath. The existing assertions should then hold whatever ran before, and running this test after an image-loading screen test is a good way to confirm that.